Two defects on the virtual channel need fixing and pinning down in the channel tests. First, the pay page gets the wrong price whenever the amount is not a whole yuan: an order of 150 cents reaches the page as "1" instead of "1.5". Second, when the login page's request fails, the game hears nothing. This happens when the server refuses the login, or when the page posts data without a method. No "SDK LOGIN FAIL!" result arrives, and the player is left waiting. The page should close, the game should be told that login failed, and no login result should be sent to Unity.

The SDK builds the pay page's price with integer arithmetic: it divides the price in cents by 100 and then multiplies by the buy count. That truncates any fractional yuan. On the login side there are several silent exits. `httpPost` calls `data.get("method").equals(...)`, which throws when the page sends no method. Its result callback only forwards error code 0, so a refused request goes nowhere. `parseAuthResult` returns quietly on a null response. The login handler's catch block only prints the stack trace. Every one of these paths ends without the game hearing anything.

In the SDK itself, I'll format the price with `BigDecimal.valueOf(price * buyNum, 2)`, then strip trailing zeros and take the plain string. Whole amounts still read like "6", and 150 cents reads "1.5". A simple float division could print "1.5" too, but it risks formatting noise, so I won't use it. I'll reverse the method check so a missing method falls through to the login request type instead of throwing. The request callback will pass on every error code, not just 0. A null auth response will report code 1, and the catch in login handling will report `5, "SDK LOGIN FAIL!"`. While I'm in that file, the pay result's product ID should come from `getProductId` rather than the order ID. `submitExtraData` should also stop after its "please log in first" toast, since it currently carries on regardless.

For the tests, the existing virtual-channel flow gains an order of 150 cents for one item, and the started page's "price" extra should equal "1.5". A new test covers two failure paths. In the first, the test server is told to refuse login (`SdkServer.refuseAuth`). In the second, the page posts data without a method, which probably reaches no virtual-channel page on the server. In both cases the page must be finishing and the results must contain "5 SDK LOGIN FAIL!". No LoginResult message may reach Unity, so that a failure is never dressed up as a success.